In the launcher settings quick-access list, picking a different row highlights the new row, but the previously selected row keeps its highlight. Two rows then look selected until the list redraws. Only the chosen row should appear highlighted.

The click listener in QuickAccessAdapter forwards the absolute adapter position to LauncherSettingsActivity.onItemClick. It bails out if the holder has been detached, meaning the position reads -1. Otherwise it calls notifyItemChanged(selectedPos). The activity probably updates selectedPos during onItemClick, so only the newly selected row gets rebound. The row that was highlighted before is never refreshed and keeps its stale highlight. The fix is to capture selectedPos into a local before calling onItemClick, then notify both the old and the new position.

I prefer this to notifyDataSetChanged because it keeps the rebind to two rows and preserves item animations. It also needs no change to the activity. The early return on -1 stays as it is. If the same row is clicked again, oldPos equals selectedPos and the row is simply notified twice, which is harmless. One edge case still needs a look: selectedPos might start at a sentinel such as -1 before anything is selected, and I should check how notifyItemChanged handles that value.

A test should select one row, then another, and assert that only the second shows as selected.